Dialogs across the app are built through a `popup.DialogBuilder.Builder` layer rather than directly through the XPopup library they already depend on. We want every dialog, including the sign-in success reward popup, to be built with XPopup's own builder, so the extra layer is no longer needed.

`SigninSuccessRewardDialog.open` builds its popup with `new DialogBuilder.Builder(activity)` imported from `popup`. It then chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `setPopupCallback(callback)`. The class already extends XPopup's `CenterPopupView` and imports XPopup's `SimpleCallback`, `PopupAnimator` and `ScaleAlphaAnimator`. So `DialogBuilder` sits between this code and a library the file already uses. I plan to swap the import for `com.lxj.xpopup.XPopup` and construct `new XPopup.Builder(activity)`, keeping the rest of the chain as it is. Writing a new wrapper, or keeping `DialogBuilder` alive, would only preserve the layer we want to get rid of.

The risk is a method the wrapper exposes that XPopup's builder lacks. This chain and the ones in the other dialogs need checking against XPopup's API; `setFullScreen` and `maxWidth` in particular. Every other caller of `popup.DialogBuilder` changes along with this one. Once nothing references `DialogBuilder`, it can probably be deleted. A test should confirm that the popup still opens, that the back press and outside taps do not dismiss it, and that the callback still fires.